The download branches in VideoActivity build their work request in two steps. Each declares an uninitialised variable with the vague name `mywork` and then assigns it on a later line. In one branch a blank line separates the two. This makes both blocks harder to read than they need to be. I'd like each request declared and built in one statement, under a name that says it is a download job. Behaviour must not change: same constraints, input data, tag and enqueue.

Each of the two branches builds a Constraints object that requires a connected network and does not require charging. Each then declares `OneTimeWorkRequest mywork;` on its own line and, a line or two later, assigns it from a `OneTimeWorkRequest.Builder(DownloadWorker.class)` chain. That chain sets input data including "vname" and "path", the constraints, and a tag taken from the cursor's "vname" column, and the request is then enqueued with `WorkManager.getInstance().enqueue(mywork)`. The split declaration gains nothing, because the variable is assigned exactly once and used once, and `mywork` says nothing about what the job is. I plan to merge the declaration and assignment into one line per branch and rename the variable to `downloadWork` in both the builder line and the enqueue call. The "cancel work by using vname id" comment stays above the builder in the second branch.

I'm not pulling the two nearly identical branches into a shared helper here. Their input data may differ in lines I'm not touching, and this change is meant to be a rename only. The variable is local to each block, so no other code depends on its name. No behaviour changes, so the useful check is that a download still enqueues one job tagged with the video's vname, and that cancelling by that tag still works.